The binding classes rebind and notify through single-letter wrappers, h() and c(), on the shared base binding. The names hide what the calls do, so every binding is hard to read and maintain. Each binding should call the standard data-binding methods by their real names.

Right now BaseBinding defines h(), which only forwards to requestRebind(), and c(), which only forwards to notifyChange(). It also keeps a public field c holding the root view, the same view getRoot() returns. This binding calls h() once its dirty flags are set in the invalidate path, and it calls c() followed by h() in both setters that set bits 0x01 and 0x02. These wrappers add nothing. Renaming them to something clearer would still leave a needless indirection, so I am going to remove them and call requestRebind() and notifyChange() directly. BaseBinding overrides requestRebind() with a reentrancy guard, and direct calls still go through that override, so rebinding behaves the same.

After removing h(), c() and the c field, every binding subclass needs the same edit. One of them calls super.h(), and that becomes super.requestRebind(). I should search the project for any remaining uses of the c field and point them at getRoot(). d() and e() are unchanged. A test should confirm that each setter still sets its dirty bit and still causes an immediate rebind.